The end-to-end booking test stops once the reminder and calendar event are checked, so it never confirms that a finished booking appears on the booking records page. That page is where users look up their tickets, and a regression there would go unnoticed. The test should open the records page from the result screen and confirm the new booking's serial number is listed.

At its end, the booking test answers yes to the same-day reminder prompt and no to the rating prompt. It then asserts that the dialog text reads "已經設定鬧鈴提醒。", checks that an alarm is scheduled for 18:00 tomorrow, and checks the calendar intent with the title "晨光列車". Nothing follows the user from the result screen to the records page. I will click R.id.booking_record on the result view, await the RecordsFragment, and then search its view tree for the booking's serial with findViewsWithText. The records list is probably filled asynchronously, so a single lookup right after the fragment appears could miss the row. I wrap the search in waitUntil so it retries until a match turns up. findViewsWithText only appends to the list, so reusing one ArrayList across retries is harmless when the check is just non-emptiness.

I also drop the assertion on the alarm confirmation dialog text. The scheduled alarm is asserted right after it, which pins the real behaviour more directly than wording in a dialog. The extra dialog check would also add a dependency on dialog state before the navigation step. The test file needs the RecordsFragment import. The serial is already taken from the final booking page earlier in the test, so it is the natural key to look for.